In the item-selected handler for the stream source spinner, the local variable holding the chosen source is called `streamsource`. The name is all lowercase and reads like the class name, so it is hard to tell apart from the type. Rename it to something that says it is the source the user selected. Nothing the user sees should change.

When an item is picked, the listener casts `adapterView.getItemAtPosition(i)` to `StreamSourceList` and stores it in `streamsource`. It reads the number, date and type from that object and builds a new `AdsManager` with them. It then sets that manager's `episodes` from the same object and attaches it to `recyclerViewEpisodes`. The logic is fine. The trouble is the name: `streamsource` echoes the `StreamSourceList` type in lowercase and does not say that this is the entry the user just chose. Renaming it to `selectedSource` makes each read say where its value comes from.

This is a pure rename inside one method. I update the declaration and every use in the same step: the `getNumber`, `getDate` and `getType` calls and the `getEpisodes` assignment. Since the variable is local, nothing outside the method refers to it and no other file needs a change. The cast, the order of the calls and the existing comments stay exactly as they are, including the note that episodes are set before the adapter is attached. No new test is needed. A clean compile shows nothing was left pointing at the old name, and any existing check that picking a source shows only that source's episodes should still pass.